When a zero-amount NFM order is completed, the server is never told which delivery address the customer picked, so the completed order may lack the right shipping address. The completion request should include the customer's currently selected address.

Right now the Retrofit method `completeOrder` in `ZeroPaymentApi` posts customer_id, order_id, gateway, flow and client_info to api/v1/order/complete. The helper fills these with the customer id, the cart id as a string, "nfm", "m1" or "m2" depending on `OrderSessionStore`, and the client info. Nothing about the address goes out, so the backend has to guess or leave it empty. That is probably why zero-payment orders end up with no address or the wrong one.

I'll add an `address_id` form field to the interface and pass in the id of `AppConfig.getSelectedAddress()`. No address may be selected, so I guard against null and send 0 rather than crash. The backend probably needs to treat 0 as "none", and that still needs confirming. Any other callers of `completeOrder` must also be updated for the new parameter. A test should check that the request body carries the selected address id, and that it carries 0 when nothing is selected.